When the inner circle test helper times out waiting for the expected names in the inner circle list, the failure says nothing about what the list actually showed. That makes failures hard to diagnose. A timeout should report the list's last rendered text.

The helper builds the dashboard with LAUNCH_INNER_CIRCLE and finds innerCircleList. It then calls Circle.waitFor with a condition that lays out the list, captures Texts.of(list) into shown[0], and checks that every expected string is present. When the wait gives up, it throws an AssertionError of its own, and that error carries no trace of the list contents. So when a test fails, I can't tell whether the list was empty, partly loaded, or showed different names.

I'll wrap the waitFor call in a try/catch for AssertionError. The handler rethrows a new AssertionError whose message is shown[0] and keeps the original error as the cause, so the timeout detail is preserved. The single-element array already lets the lambda record the last observed text, so no restructuring is needed. Success behaviour stays the same and still returns shown[0]. If the condition never ran, the message is simply the initial empty string.